The comments in the generated Room database implementation refer to methods and types by short, unclear names such as e(), d(), g(), b(), a(), c_2.a and p.b_2. None of these names exists in the class, so a reader cannot tell which code a comment describes. That matters most where the comments warn that the CREATE statements, the schema check and the invalidation table list have to stay in step. I want every comment to name the real method or type it refers to, so the notes can be followed without guessing. Behaviour must stay exactly the same.

The class is a Room database implementation. It has createOpenHelper, which holds the callback with createAllTables, dropAllTables and the schema validation. It also has createInvalidationTracker and getRequiredTypeConverters. The comments describe these pieces well, but they point at them with names like e(), d(), g(), a() and b(). No method in the class has any of those names. One comment says the validation compares against what "c_2.a" reads, and the code actually calls TableInfo.read. Another says the check returns a "p.b_2", when the type involved is RoomOpenHelper.ValidationResult. I cannot tell where these letters come from. Whatever their origin, a reader cannot search for them, and that defeats the point of the comments.

The cause is simply a mismatch between what the prose names and what the code names. So the fix is to change the references, not the wording around them. The class doc should say that createOpenHelper builds the schema and its check, createInvalidationTracker lists the tables, and getRequiredTypeConverters lists the DAO interfaces. I am keeping the existing claim about which method does what, and only changing the names. In the validation area, a() becomes createAllTables. The "foreign key sets in b()" become the ones in onValidateSchema, since that is where the empty HashSet<TableInfo.ForeignKey> sets are built. c_2.a becomes TableInfo.read, and p.b_2 becomes RoomOpenHelper.ValidationResult. In createInvalidationTracker, the reminder that the list must name all eight tables created in a() becomes createAllTables. That list really does pass exactly the eight names that dropAllTables also iterates.

I considered rewriting the comments more freely, or moving the validation comment that currently sits just above dropAllTables. I am not doing either. The content of these comments is worth keeping as written: the missing REFERENCES clause on plant_category_id, the stop-at-first-mismatch behaviour, and the rule that only the primary key passes 1. A wider rewrite risks changing meaning while I am only trying to fix the naming. The aim is that each comment still says what it said, but about a name that exists.

The edge cases are mostly about getting each mapping right. Some lines grow long after the substitution, such as the onValidateSchema one and the ValidationResult one. I may rewrap the class doc, but the inline comments can simply get longer. I also need to check that I do not leave any stray short-letter reference elsewhere in the class. Every call to TableInfo.read and every ValidationResult site should match what the comment now claims. Nothing in the code itself changes. The SQL strings, the identity hash and the table list stay byte for byte the same.

The same cleanup fits beside this elsewhere. MainActivity has section headers carrying labels like "J22-J25" and "J14-J21", which mean nothing to a reader. Those labels should go, while the rest of each header stays. I should search the project for other comments that use the same kind of unclear labels or single-letter method names, and fix them in the same way.

As for tests, this change touches only comments, so the real requirement is that the build output stays identical. The schema hash string and the schema check should behave as before, and any existing migration or schema validation tests should still pass unchanged. A light check worth having is a search over the file for the old short names. That search should turn up nothing, and every method named in a comment should resolve to a declaration in the class or in Room's API.